The wine page never shows the wine's description. The existing read-more and translate behaviours are never reached in the running app, because no page adds a text section for them to act on. When a wine has a description, the vintage page should show it collapsed to a few lines, expand it when tapped, and offer a button that opens translation. The app's seeded demo catalogue should include a described wine so a person trying the app can see this.

The app's seed method builds a small catalogue on the stub server. It creates the Hillside Cabernet inline and wraps it straight in a 2019 vintage, so no wine carries a description. Once the vintage page starts adding a description section whenever the bound wine's description is non-empty, a manual run would still show nothing. To fix that I keep the Cabernet's wine id in its own variable and call setWineDescription on it with a short tasting note before adding the vintage. The other wines stay without descriptions, so the run also shows the empty case, where no section appears.

I put the description on the Cabernet because the checkout price, market price and similar-wine link already hang off it. One page then shows everything. I also update the seed's Javadoc to mention the description. The behaviour itself is pinned by the activity test, which checks that the text starts at three lines and expands on tap, and that the translate button starts TranslationActivity with the text. The seed needs no test of its own.